Several classes still carry casts that generics or declared types already make unnecessary, such as String casts on typed list lookups and DOM attribute reads, and listener casts in loops. They clutter the code and trigger compiler or IDE warnings. We want these redundant casts gone without changing behaviour.

In StereotypeTableModel, getValue casts the result of stereotypes.get(row) to String. The same method that rebuilds the stereotypes string casts element.getAttribute(attrName), which already returns String, and casts each it.next() to StereotypeTableListener, even though the iterator is declared as Iterator<StereotypeTableListener>. The getValue cast only becomes redundant if stereotypes is a typed String list. That is probably so, because the string concatenation of stereotypes.get(i) compiles either way, but I should confirm the field's declaration before removing it. The other two casts add nothing because the declared types already match. Dropping them leaves the compiled behaviour unchanged and just removes noise and warnings.

The same cleanup applies in the other classes: Element casts on values already typed as Element, String casts on typed lists and on resMgr.getString, and a List<View> cast on getChildViews. I am keeping each edit to removing a cast and not restructuring anything else. No new test is needed. The existing build compiling cleanly, with the same results from getValue and listener notification, is the check that matters.